The TopListsActivity view injector binds topTiltleView through a hard-coded numeric view id rather than the generated resource constant. Any resource regeneration can shift that number, which breaks or mis-binds the title bar at runtime. The binding should follow the real id.

Right now `inject` in TopListsActivity$$ViewInjector finds topTiltleView with the literal 2131493067. It passes that literal both to `findRequiredView` and to `castView`. The other fields in the same method (giftLayout, dfLayout, fyLayout) already use `R.id` constants. A literal only matches while the resource table keeps handing out that exact value. Once ids are renumbered, `findRequiredView` will probably throw or pick up an unrelated view.

I'll replace both occurrences with `R.id.head`. RegistActivity's injector uses the same literal for its title view and is getting `R.id.head` too, so `head` is probably the id in the layout. I still need to confirm that the TopLists layout actually declares `@+id/head`. The quoted "field 'topTiltleView'" text only feeds error messages, so I'll leave it alone. I don't need a new import here, because `R.id` is already used in this file. A test should inflate the activity and check that topTiltleView is non-null and is the title view.